The error-book detail screen, and several screens around it (the error-book list, the video watch screen and the detail presenter), are cluttered with long English comments that only retell what the next line of code does: when a callback fires, what a visibility constant means, which thread results arrive on, that a failure only closes the dialog. They make the code harder to scan and will quietly go stale when behaviour changes. I want these narrating comments gone. The comments that still explain something non-obvious should stay. The app's behaviour must not change at all.

In ErrorBookDetailActivity, most of the English comments describe what the code already says plainly. They note that itemId is read from the "item_id" extra and passed on, that certain JavaScript interfaces are removed before a page loads, and that syncCookie runs before loadUrl. They also say that onPageFinished calls stu_errorcon after every load, that progress 100 sets the bar INVISIBLE, and that toMaster delegates to presenter.markMastered. None of this adds anything a reader can't get from the statement right below it. Some of it also makes claims about other code, such as what the presenter checks before sending, and those claims would drift unnoticed if the presenter changed.

I'm deleting only that narrating kind. The note on status stays, because it records that only "0" and "1" affect the master button, which the code never spells out near the read. The remark that the cookie is appended to the query and synced for the same url stays too. The existing Chinese inline markers are untouched. I'm applying the same rule to the sibling files that were annotated in the same style. In ErrorBookListActivity that covers the cookie sync, the onPageFinished script call and the progress bar. In WatchVideoActivity it covers loadingDialog, the intent extras, onPlayComplete and onPause. In ErrorBookDetailPresenter it covers the scheduler choice, the loginFlag and code branches, and dismissLoading on both paths. That keeps these files consistent rather than leaving one file half-cleaned.

Only comment lines change, so nothing runs differently, and there is no new behaviour a test needs to pin down. The check that matters is that the file still compiles and that no code line was touched while trimming. For example, the order of syncCookie before loadUrl and the evaluateJavascript call string must stay exactly as they are. Other screens probably carry the same comment style and still need a look.